On the project labour cost screen, the fragment's filter fields hold values that don't match their names: `keyword` carries the start date, `startDate` the end date, and `endDate` the keyword. `status` actually holds the model. Each field should hold the value it is named for, so code reading them gets the right filter.

Today the bundle listener replaces the fragment's queryParams with the one under key "q" and copies its fields out crosswise: startDate into keyword, endDate into startDate, keyword into endDate, and model into status. The flow repository then applies the exact reverse when loading a page. The round trip is therefore consistent, and queries go out correctly. But any code that reads fragment.keyword or fragment.startDate directly, such as a UI showing the current filter, gets the wrong value. Keeping both files as mirror images only preserves the confusion, so I make each pairing direct in both places. I also rename status to model, because model is what it holds. Supplier already maps straight through and is unaffected.

Because the two files must agree, both change together. Any other references to fragment.status still need a look so they use model. Renaming the constructor's unused `data` parameter to `permission` is cosmetic only. If the bundle lacks "q", the listener still throws; that is not in scope here. A test should deliver a bundle with distinct startDate, endDate, keyword, model and supplier values. It should assert that each fragment field equals its namesake. It should also check that a page load writes the same values back into queryParams.